When the playlist is shuffled while the caller already holds the database open, the shuffled order does not come out as a proper reordering of every track. It should, so that shuffled playback reaches each track exactly once.

DBHandler has a shuffle variant, ShuffleDontOpenCloseDB, meant for callers that have already called opendb and will call closedb themselves. The shuffle order is read back one row at a time through getIdForShfRow. Probably this variant is not rebuilding the shuffle rows against the handle the caller opened: it may reopen or close the database itself, or leave earlier rows in place. The result is that some shuffle rows are missing or stale. I'll fix the variant in DBHandler so it uses the open handle as is and fills the whole shuffle table. I won't route callers through the self-opening shuffle instead, because they depend on keeping the database open across several steps.

The order is random, so the test can't expect a fixed sequence. It adds three tracks, opens the database, shuffles, closes it, and then reads shuffle rows 1 to 3. It sorts the ids and expects exactly 1, 2 and 3. That pins down that the shuffle is a full permutation with no gaps or duplicates.